The trends page's category chart counts transfers between my own accounts as spending. Say I have expenses of 48.60 and 151.40 and a transfer of 250 saved with "Also show as expense" off. The chart should chart only the 200 I actually spent, in Shopping and Food & Dining. Instead the transfer shows up as an extra category, "Other Expense", and inflates the total. The category page already leaves such transfers out, and the trends chart should agree with it so the two numbers match.

The trends page's category fragment, TrendInsightsCategoryFragment, builds its bar chart from the expenses between two dates. Those come through ApplicationDaoImpl.transactionList for the QUERY_TRANSACTIONS_BETWEEN_DATES code. That method drops deleted rows, rows of the wrong type and rows outside the category ids. It drops transfers only when includeTransfer is false. A transfer saved as not shown as expense probably reaches the trends query with transfers allowed, so its outgoing leg is charted, seemingly under "Other Expense".

I don't want to change the includeTransfer flag the callers pass, because other lists rely on it. The narrowest fix sits in transactionList itself. When the code is QUERY_TRANSACTIONS_BETWEEN_DATES and the type is TYPE_EXPENSE, I pass the rows through the existing withoutTransfers helper. The category page appears to use that helper, so both pages would use the same meaning of "spending". I still need to check that withoutTransfers keeps transfers that are marked to show as expense, since those should still count. Income queries and other codes keep their current behaviour, and the filter and label handling run after this step as before. I'll also update the method's doc comment.

The test signs in with two bank accounts, Checking at 500 and Holiday fund at 20. It saves the two expenses and a 250 transfer between the accounts, then opens the trends page and waits for the category bar chart to have data. It asserts that the charted labels include Food & Dining and Shopping but not "Other Expense". It also asserts that the summed bar values equal 200 within 0.01, so the transfer cannot slip in under some other label.